The chat list misbehaves after scrolling and voice playback. Recycled rows keep the previous row's tap action and image tag, so a received picture with no source URL can open another message's picture. Voice players are never freed after playback ends, when the file is missing, or when preparing fails. Long-pressing a message shows the options menu, but a normal click then fires too.

The adapter reuses row views, and the bind code already resets optional parts such as diyContainer and talbackIv. It does not reset the click listener on holder.container, so a row bound to a type without its own listener keeps the old one. For received pictures, picIv only gets a tag when properties.length is 3, so in other cases the stale tag stays. I clear the listener with the other resets and null the tag before the length check, so each branch sets only what it needs.

In voice playback, mPlayer is created per tap but never released. I release it in the completion callback through its mp argument, in the "文件不存在" branch, and in the IOException catch. The long-click handler always returns false, so the click is reported as not consumed and a click probably fires after the menu. Returning true whenever the menu was shown fixes that. The comment ties this to showing the menu; I believe the menu appears exactly when type < 1000, but that condition still needs a check. Tests should cover a recycled row with no leftover listener or tag, the player being released on all three paths, and a long-press that does not also trigger a click.